The category tab shows the category tree it fetches from the server, but the tree is not saved locally. The category table in type.db stays empty. Categories from the fetch should be kept there, one row per category. Revisiting the tab must not pile up duplicates.

Today FragmentType's callback casts the response to a List of TypeBean. If the list is non-null and non-empty, it splits the items by getLayer into listA and the lower layers for the two lists. The data is never written anywhere, so the goods_type table in type.db is never filled. I plan to call TypeDAO's insert with the whole list inside that same non-empty guard, before the split. It uses AppContext.getInstance() rather than the fragment's activity, probably so the write does not hang on an activity that may be going away.

The risk is repetition. Every time the tab is reopened the fetch runs again and inserts the same rows. So goods_type needs Id as PRIMARY KEY, and TypeDAO's insert probably needs to replace on conflict. I still need to check that. A null or empty response should write nothing. A test should count the rows after the first load and again after switching tabs and back, and the count must stay the same. It should also check that one known category row is stored with its Name, Layer and Pid.